The checkable person list in the property screens, both the row labels and the joined summary of checked names, reads the person's name from a field that no longer matches the PropertyPersonBean model. Names should come from the model's current name field so people show correctly again.

CheckableListAdapter reads info.name in two places. One is the loop that builds nameList by appending each checked person's name followed by "、". The other is getView, which sets holder.nameView. PropertyPersonBean is being aligned with field names like sName, the way other models in this effort move to server-style names such as typeName, reqUserName and supplierName. So both reads need to switch to info.sName. I'm not adding an accessor or keeping an alias, because the rest of the effort renames fields directly, and one source for the name keeps the summary and the rows in agreement.

The check-icon logic stays untouched. It still sets the icon in both branches so a recycled row doesn't carry over another person's state. I probably still need to look for any other readers of PropertyPersonBean.name and for the JSON mapping that fills sName. A test should check that the rows show sName and that the summary joins only the checked entries' sName values.